Several tests in the Ranjan_4Run test class each repeat the same few lines to put an enemy shot in play: build one on a lane with the sketch's fixed settings, call its setup, and add it to the sketch's shot list. The minimise test likewise repeats the full window-event dispatch four times. This boilerplate hides what each test is actually checking, and it makes it easy to forget a step, such as adding the shot to the list. The tests should read as plain statements of intent, with this setup done in one place and behaviour unchanged.

Three tests currently set up a shot by hand: aShotOnThePlayerCostsAHeartAndAddsCharge, shotsLeaveTheBoardPastItsEdge and aFullDialReversesTheShotsOnATapOrSpace. Each calls s.new enemyShot(lane, 1, 5), calls setup() on it, and adds it to s.shots. Only the lane differs, 1 or 7. In two of the tests a position field is changed between setup and the add. In the third nothing changes. minimisingSilencesTheMusicUnlessMutedOnRestore builds a new WindowEvent on window() and dispatches it, four times over, with only the event id changing.

I'll add a small helper that takes a lane, builds the shot with the fixed 1 and 5, runs setup, adds it to s.shots and returns it. A second helper will take an event id and dispatch it to window(). They go next to the existing helpers like newest() and gain(), so the test class keeps its "tiny helper per idea" style. I considered a helper that also takes the x or y override as a parameter. I dropped it because each test changes a different field, and setting the field on the returned shot reads more clearly than passing an optional coordinate.

The one thing to check is order. Today the two tests adjust yPos or xPos after setup() and before the shot joins s.shots. With the helper, the shot is already in the list when the field is changed. That is harmless here, because step(1) has not run yet and nothing reads the list in between. It also keeps the override after setup(), and setup() is probably what sets the start position. If the override came before setup, it would be overwritten. Returning the same instance that was added matters too: the tests go on to assert on shot.yPos and s.shots.contains(shot), so the helper must not copy the shot.

No production code changes, and the test assertions stay the same. The tests should pass exactly as before. The player-hit test still expects health 2 and added charge. The edge test still expects the shot to be gone. The dial test still expects reversal. The minimise test still expects silence and then a gain of 0 on restore, and silence again when the game was muted before minimising.